The device utility helpers have vague, inconsistent names (for example, a helper called "readStream" does not say it reads the whole stream), and Kotlin callers use them awkwardly as static calls. Rename them so each says what it does. Every caller, including the favourites migration in HomeActivityObserver, must keep working unchanged.

HomeActivityObserver migrates two stored files, favourites.json and favouriteLocations.json. It opens each with applicationContext.openFileInput and passes the stream to DeviceUtils.readStream. Each read sits in its own try/catch that only prints the stack trace and leaves the string empty (str2, str3). The nearby comment depends on a later failure reaching the outer catch before the delete, so the old file is kept for another attempt. That is the risk here. The DeviceUtils helpers are being renamed across the project, with readStream becoming readStreamFully. These two call sites have to follow, or the class will not compile.

In this file I only change the call sites, not the control flow around them. I still need to check that readStreamFully behaves like the old helper: it reads to the end of the stream, closes it, and throws in the same cases. If it swallowed errors or returned partial content, the keep-on-failure behaviour the comment describes could break. A test should cover both files: a present file migrates with its full contents, and a missing file still leaves the old data untouched.